The purchase screen has three problems. When the fragment's view is recreated, the reused view stops reacting to view-model and user-state updates. When the yearly offer has no deal text, the savings badge reads "-null%". And tapping monthly or yearly buys the discounted product whenever one was loaded, even for users who are not eligible for the ad-free sale. Updates should keep arriving after recreation, the badge should stay untouched without a deal, and only eligible users should get the discounted product.

In onCreateView the root view is inflated once and reused. Today observeViewModel and initUserStateObserver run inside the rootView == null block, together with bindViews, the sale badge styling, openSubscriptionPage and onScreenLoad. When the view is torn down and rebuilt, observers tied to the view lifecycle are probably removed and never registered again, so the reused view goes stale. I want binding and the one-time screen event to stay guarded, and I'll move the two observer calls out of the block so they run on every onCreateView. I still need to look at which lifecycle owner those observers use. If it is the fragment itself rather than viewLifecycleOwner, registering again would stack duplicate callbacks. I'll also update the comment, which currently says observers run only on the first inflation.

The badge code takes yearlySubscription?.deal and strips the non-digits. If the deal is null, the whole chain yields null, and string interpolation prints "-null%". Returning from the let when the result is null leaves savePercentText as it was, which is better than showing garbage.

In purchaseMonthly and purchaseYearly the product is picked as discountedXProduct ?: xProduct, so a loaded discounted product always wins. That is wrong for users outside the sale. Rather than clearing the discounted fields when eligibility is false, I'll gate the choice at purchase time with takeIf on viewModel.isAdFreeSaleEligible(). That keeps the fallback chain and the early return when neither product exists.

Tests should cover four things. Updates still reach the UI after the view is recreated. A null deal leaves the badge text unchanged. An ineligible user gets the regular product even when a discounted one is loaded. An eligible user gets the discounted product, falling back to the regular one when no discount was loaded.